The languages-and-settings test only ever picks two languages that are both cloud-supported, so the stored options always end up with true for both cloud flags. Nothing checks that a language without cloud support is stored with its flag set to false, and nothing checks how such a language is labelled in the list and in search. I want the scenario to use a speaker language without cloud support, so that the false case is pinned. The row label, the search result, the translation model download and the saved options should all match that language.

The `conversation()` fixture registers Google's TTS engine and adds voices for "en-US", "cs-CZ" and "fr-FR" through `ShadowTextToSpeech.addVoice`. It also puts a downloaded Czech model under `RemoteModelManager.modelDir()`. The language-picker test then checks the French row as `FRENCH + " ic_download"` and searches with "fRe". It picks French as the speaker's language, which triggers a download of "translate_fr.zip", then picks Czech as my language. Finally it reads `OptionsDao` and expects `List.of("cs-CZ", true, "fr-FR", true)`.

That final check only proves that true is stored for both cloud flags. If the code that sets `isSpeakerLanguageCloudSupported` always wrote true, or copied the value from the other language, this test would still pass. The French row also has no "Online only" suffix, so the test never shows a suffix on a row that still needs a download. Czech and Danish carry "Online only", but Czech is already downloaded and Danish is never picked.

I will swap French for a language the app probably treats as not cloud-supported. Afrikaans ("af-ZA") fits: its row should read "Online only" next to `ic_download`, and its cloud flag should come out false. Going by the Czech and Danish rows, I read "Online only" as tied to how recognition is done for the language, not to cloud support. Czech shows the suffix and still has the flag true. Afrikaans will show the suffix with the flag false, so the two cover different combinations. Changing the `ShadowEngineLanguages` shadow to drop French's support would be the other route, but it would touch shared test setup used by `OnDeviceSpeechTest`. Picking a language that already has the wanted properties is smaller and less likely to break other tests.

Several things have to change together. The fixture's voice tags need "af-ZA" in place of "fr-FR" so the TTS engine offers an Afrikaans voice. The constant becomes `AFRIKAANS` with the South African flag and "Afrikaans  (South Africa)". The expected row becomes `AFRIKAANS + " Online only ic_download"`. The search becomes "aFr" so mixed-case matching is still exercised, and its expected result includes the "Online only" suffix. The `speaks(...)` expectations for both clicks use "Afrikaans  (South Africa)". The model archive becomes "translate_af.zip". The doc comment on `conversation()` should also name Afrikaans.

There are edge cases to check. The "aFr" query must match only Afrikaans: the expected list has the header and a single row, so any other language whose name or region contains "afr" would break it. Sorting and the "Selected language" section still show only Czech, which is already downloaded. I still need to check that a "translate_af.zip" asset is served by whatever the `download` helper intercepts; if the helper needs a real asset, it should probably be added. The Danish constant and the Czech model setup stay as they are.

The test should pin down four things. The Afrikaans row shows both "Online only" and the download icon. The case-insensitive search returns exactly that row. Picking it downloads the Afrikaans model. The saved options are `"cs-CZ", true, "af-ZA", false`, which is the assertion that catches a hard-coded or copied cloud flag.